The coin rain dialog underlines its secondary button by passing a bare magic number to the paint flags, and a comment is needed to explain what it means. The underline should be expressed through the named Android constant, so the code reads clearly without a decoding comment.

During dialog setup, `secondaryButton.getPaint().setFlags(8)` is called, with a comment noting that 8 is the underline flag and that setFlags replaces every other flag on the paint. The behavior is correct. The literal is the problem: it forces readers to trust the comment, and it invites mistakes if someone edits it. I'll import `android.graphics.Paint` and pass `Paint.UNDERLINE_TEXT_FLAG`. Its value is 8, so rendering stays identical. I'll keep only the part of the comment that still says something new, the warning that setFlags overwrites other flags.

I'm deliberately not switching to OR-ing the flag into the existing flags. That would keep antialiasing and similar bits, and so it would change how the button renders. That's a behavior change, not a readability cleanup. The replace-all semantics stay as they are. A test only needs to confirm that the secondary button's paint flags equal `Paint.UNDERLINE_TEXT_FLAG` after the dialog is created.